The test classes each carry their own copies of the helpers that read a boolean or an int from game state between frames of the game loop, and waitFor has a third inline copy. The goal is one shared version so that tests stay consistent and short.

GameJobsTest defines static is(Callable<Boolean>) and get(Callable<Integer>). Each one wraps the call in onLoop, stores the result in a one-element array, and rethrows checked exceptions as RuntimeException. TradeAuctionTest has its own identical get. Harness.waitFor builds the same pattern inline with a boolean array. I'll give Harness public static is and get, both built on one private call(Callable<?>) that returns an Object. Then waitFor can just loop on is(condition). Both test classes already statically import Harness.*, so I can delete their local copies with no call sites changing, and GameJobsTest no longer needs its Callable import.

Unboxing the result means a null return would still throw, just as the old primitive arrays threw when storing it. That's acceptable in a test. While I'm in TradeAuctionTest, the trade test should read the cash after the trade phase is set up. It should then wait until owner(9) is 2 and check that money equals exactly cash plus the offer, rather than reading it loosely after backToMenu.